In MangaInfoActivity2, the ad-gating check stores the time since the last interstitial in a variable named `remaining`, which suggests time left until the next ad. The name should say what the value actually is, so that the threshold comparison is not misread during later edits.

The code takes the current time minus `AppConfig.getInstance(context).lastOpenAds` and compares it with `timeToShowAds`. If the result is strictly greater, it routes through `AdsHelper.showInterstitialOrStartIntent`. Otherwise it calls `context.startActivity(intent)` directly. The comment above already says this is elapsed time, not time left. The variable name `remaining` contradicts that comment, and someone could easily "fix" the comparison the wrong way because of it. Renaming it to `elapsed` fixes the mismatch. The arithmetic and the strict `>` stay exactly as they are, so a gap equal to the threshold still skips the ad.

I am only renaming, not restructuring, because the behaviour is what the comment describes. The same kind of cleanup fits elsewhere: the misnamed `updateServiceIntent` ActivityManager, the `animeRecommendCallback` parameter, and the abbreviated constructor parameters in CustomLinearLayoutManager. The variable is local, so nothing else refers to it. No new tests are needed beyond the existing behaviour at and around the threshold.